The result-screen event handler no longer matches the reworked result and shared view models or the result-screen event classes. It still reads their old fields and calls methods under their old names. It uses the old event field names, old package locations for navigation and utility types, and the old way of launching the small background coroutines. The handler should build and run against the current types. Every result-screen event should keep doing exactly what it does today: generating, enhancing, navigating with the same routes, removing images and changing selection. That keeps the result screen working while its supporting classes are reshaped.

Right now the handler reaches straight into view-model state. It reads `sharedViewModel.imagesCollections`, `resultViewModel.networkManager` and `resultViewModel.selectedImage`. It calls `startGenerate`, `generateImage` and `onImageSelected`. From the events it reads `SelectStyle.style`, `SelectImage.index` and `SelectCollection.index`, and from `EditBottomSheetState` it reads `imagePath` and `maskPath`. The background work is launched by building coroutine objects such as `EmitResetImage`, `EmitImageChange`, `LoadImageInBackground` and `EmitRefreshSignal`, each with a trailing null continuation. Navigation types come from the `x5`/`y5` packages, and URL encoding goes through `ContextUtilsKt`.

The supporting code has moved on. The result view model now exposes its state through getters: other callers already use `getSelectedImage()` and `getSelectedTypes()`. The event constructors take `selectedImage`, `selectedCollection` and `styleId`. So this handler is out of step, and that is the whole need. I read the editor sheet state's paths as `remixImagePath` and `fenbeTixMaskPath`, and the shared view model's list as `getImages()`. The generation entry points are probably `startGeneration` and `updateImage`, and selection is `selectImage`. I should confirm each of these against the current classes before relying on them. The reset and image-change emitters are now top-level suspend functions. `LoadImageInBackground` and `EmitRefreshSignal` no longer take a continuation in their constructors, and `HandleDrasaRia` drops its trailing null.

I'll keep this a pure retargeting and leave the behaviour alone. I could add alias properties or old-named wrapper methods on the view models so the handler compiles untouched. That would keep two vocabularies alive and hide the real API, so I'd rather update the call sites. For the emitters, I pass a lambda to `BuildersKt.launch` that forwards its continuation to `emitResetImage`, `emitImageChange`, or to `invoke` on the new objects. That matches their new shapes without inventing wrapper classes here. The lambda must return the callee's result directly so that a suspension marker propagates and is not swallowed.

Several behaviours must survive unchanged. `StartGeneratingMore` still uses `getOrNull`, so a missing collection sets the unclip path to null. `StartGeneratingMore` still passes `false` and the current collection index, while `GenerateOnEditedPromptAction` passes `true` and `0`. The enhance path still hides the sheet only when there is no network and `showAd` is true. The crop route still double-encodes the path, first with `ContextUtils.urlEncode` and then with `URLEncoder` in UTF-8. The masking route still encodes each path once and keeps `checkNotNull` on both. `DismissShareEvent` still removes a whole collection when it holds one image, and otherwise steps the selection back unless the first image was removed. Since `backItem` and `itemPosition` are now captured by lambdas, I need to check they count as effectively final on every path. The `NavigateAction` branch now hands `GenerationStage.INITIAL` to `h_2.P` instead of `NavigationTarget.DEFAULT`. I need to check that this is the value `P` now expects and that it means the same reset.

Beyond this file, the other callers of these view models have to move to the getters and new names too. The view-model files already import the new emitters, and the `ClearPendingSelection`, `LoadImagePaths` and selection lambdas already use the getters. Anything still referring to the old packages or the old coroutine classes needs a sweep.

Tests should drive each event through the handler with fake view models. `SelectImage` should reach `selectImage` with its `selectedImage`. `SelectCollection` should store the index and only then launch the refresh. `SelectStyle` should forward `styleId`. `OpenCropAction` and `DismissErrorEvent` should produce their exact routes from known paths. `DismissShareEvent` should pick the right back item for a single-image collection, a first image and a later image. The offline enhance case should set `remixJob` and hide the sheet.